Updating a promotion with a malformed expiration date does not fail. The parse error is only printed, and the update carries on as if it worked. By then the description, validity and bonus percent have already been changed on the entity. The caller gets no error even though the input was rejected. A bad date should make the update fail clearly and leave the promotion's fields as they were.

Right now the update looks up the promotion by id, then sets description, validity and bonusPercent from the map. Only after that does it parse promotionExpirationDate with the SimpleDateFormat. If parsing throws ParseException, the catch block just calls printStackTrace, and setExpirationDate still runs with whatever myDate holds, probably null. The caller sees success, and the other fields are already changed on a managed entity. The id lookup already follows the rule "fail before anything is changed", so I want the date to follow it too.

I'll turn the ParseException into an IllegalArgumentException that wraps the cause. That is unchecked, so the method signature doesn't change, and it probably makes the container roll back the transaction. I'll also move the description, validity and bonusPercent setters after the date block, so a bad date throws before any field is touched. An empty or missing date string still skips the block and leaves the expiration date alone. The setters keep their current behaviour and comments, including Long.decode and the required keys. A test should send a malformed date and check that IllegalArgumentException is thrown and description, validity and bonusPercent are unchanged. It should also check that a valid date plus valid fields still updates everything.